The dialog callback that only dismisses its dialog is written against opaque library names (h.a.a.e.l_2, h.a.a.e, h.a.a.b and a method a). It should use the Material Dialogs library's real public API so its purpose is readable and it fits the other dialog callbacks being moved over.

DismissDialogCallback is a stateless singleton, held in INSTANCE, whose only job is to call dismiss() on the dialog it gets. Right now it implements h.a.a.e.l_2 and overrides a(h.a.a.e, h.a.a.b). Those names are unclear. They probably stand for MaterialDialog's SingleButtonCallback, with its dialog and DialogAction parameters. Other callbacks in app.player.ui, such as ActivityRefreshListener and VideoPlayerListener, are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). This class should follow the same pattern so all of them share one interface type.

The behaviour stays the same. It still dismisses regardless of which action was pressed, and the shared instance still holds no state. I will import DialogAction and MaterialDialog, change the implements clause, and rename the override to onClick with the typed parameters. Any place that builds dialogs and passes INSTANCE probably needs to expect SingleButtonCallback now, so those call sites still need checking. A test should press any button on a dialog wired with INSTANCE and confirm that the dialog gets dismissed.